Forms built with this client can only run a few action types today: messages, yes/no questions, setting a control property and setting a variable. Any other action number is skipped without a sound. Form designers now want event actions that drive a web panel control: run a script in it, read its page HTML, load a GET or POST request with headers, and go back, forward, reload or stop. They also want to run a standalone JavaScript snippet, send an HTTP DELETE, and print the current form. Each action's result or error text should land in a chosen variable or control, so forms can react to it.

Right now the action dispatcher in ActionDialog switches on the action number and knows only ASK_YES_NO, SET_PROPERTY, SET_VARIABLE and the message case. Anything else falls through, and the class comment says plainly that an unknown number is skipped. The web panel control, type 14 in the form tables, can already show HTML and raise X23 when a page finishes. No action can reach into it, though, so a form can't script the panel or navigate it. That gap is the need. I'm adding numbered actions 100 to 109 and documenting each in the header table, the same way the existing ones are documented.

For the web panel actions, the first argument is a CTRL(n) reference. I'll add a small helper, web(arg), that resolves it through owner.controls.findItemById(reference("CTRL", arg)) and casts the result to WebPanel. The dispatcher then calls evaluateJavascript, fetchHtml, loadRequest, goBack, goForward, reloadPage or stopPage on it and passes the returned text to store(..., true), which is how SET_VARIABLE writes today. I'm deliberately not writing a new way to address places. Reusing value() and store() means variables and control references behave exactly as in the other actions. For evaluateJavascript, an empty place means the caller doesn't want the value. In that case I pass null instead of a holder, so the panel doesn't have to wait for the script's callback. For loadRequest, the type is parsed with CUtil.StringToInt. A body is wrapped in a UTF-8 StringEntity only when it's non-empty, so a GET never carries an empty entity.

RUN_JAVASCRIPT uses a JavaScriptRunner bound to the owner. It is given the handler and two StringHolders, and returns both the result and the error text, each stored in its own place. HTTP_DELETE builds an HttpDeleteRequest with a UTF-8 body and runs it through DefaultHttpClient with a BasicResponseHandler. This matches the Apache HTTP classes the project already seems to rely on, so I avoid bringing in a second HTTP stack. Any exception is turned into text with CUtil.getExceptionMessage and stored in place of an answer, so a failed call never aborts the rest of the action list.

PRINT_FORM has to touch views, so it goes through CUtil.runOnUiThread with the blocking latch and handler, just as the UI-bound actions do. On the UI thread it draws the window's decor view onto a single PdfDocument page sized to the view's width and height. It then hands that page to PrintManager.print through a PdfPrintAdapter. One edge case is a view that hasn't been laid out yet, which would produce a zero-sized page. I'll note it, but a form that is showing and running an event should already be laid out.

The other parts that have to exist or be checked are WebPanel's methods, JavaScriptRunner, HttpDeleteRequest and PdfPrintAdapter. I also need to confirm that DefaultHttpClient and StringEntity are still on the classpath for the target SDK. I should also check what findItemById returns for a CTRL(n) that isn't a web panel: the cast will throw there, and I need to see whether the caller's error handling covers that.

Tests should run a Robolectric form with a web panel and a button whose tap runs the action. A local HttpServer should echo back the method, the X-Form header and the body. The tests need to pin down several things. A POST with headers sends them and shows the answer. A GET sends no body. The DELETE answer lands in the variable. Navigation errors go to the chosen place. An empty place in action 100 doesn't block.